The shared button and field labels in the mobile app are referenced by opaque numeric names such as lambda836592740 and lambda2012471099. At call sites in the agenda screen and elsewhere, nobody can tell which label a button shows without jumping to its definition. Some screens also reach the labels through an awkward backtick-quoted alias import. I want every shared label to have a descriptive name that says what it displays or what it is for, and every screen to refer to it by that name. Behaviour and appearance must stay exactly the same.

In AgendaTab the month header row passes precomputed composable values as button content. The previous-month and next-month TextButtons use lambda836592740 and lambda1670138565. The refresh TextButton uses lambda2012471099. Lower down, the sync-failure OutlinedButton uses lambda875837244 and the add-to-calendar button uses lambda1446815029. Each is a top-level, stateless composable instance created once and reused. That part is fine. The problem is only that the names carry no meaning. The arrow ones are decorative and hidden from accessibility, and their spoken description comes from the semantics modifier at the call site. With the current names, none of that is readable where the values are used.

I am renaming the definitions in the shared labels file: previousMonthArrow, nextMonthArrow, monthRefreshLabel, agendaRefreshLabel and addCalendarLabel in the agenda case. Each call site here points at its new name. I am keeping the top-level singletons rather than inlining trailing lambdas. Inlining would scatter the text back into each screen and lose the single reused instance the file's comment describes. The types must not change. These are RowScope.() -> Unit values, so they still fit only RowScope content slots such as the TextButton and OutlinedButton ones they already fill.

Both refresh buttons use their own value even though they may render similar text. I keep them as two separately named labels because they sit in different places and could diverge. The same applies to the two scan-QR labels in the connect and sign-in flows. The profile and appointment editor screens also need updating. They move off the backtick alias import of the generated singleton class and onto a NativeFeatureLabels object with names like notesLabel and saveChangesLabel. A test cannot see names, so the check is that everything compiles and the agenda buttons show the same text as before. The arrow buttons should still expose only the previous/next month descriptions to accessibility services.